The dashboard fragment for level users is hard to read. Lambda and override parameters use vague or misleading names: `d`, `it` as an explicit parameter name, `un`-style shortcuts, a local called `ucCode` that actually holds a district code, a pixel height called `field`, and a layout manager called `d`. There are also redundant `!!` calls on `requireContext()`. Please clean up these names so each one says what it holds. The fragment must behave exactly as it does now. This is a readability pass so later fixes in this file are easier to review, not a behaviour change.

The fragment works, but several names actively mislead. In the members callback, the lambda that appends to `usersListArray` names its element `d`. In the user observer, `onChanged` declares its parameter as `it`, which looks like Kotlin's implicit lambda name but is really an explicit override parameter holding a `PagedList<User>`. In the same block a local is called `ucCode` but is assigned `districtCode`. Later, `ucCode` is read separately from the list when the request is built, so the local's name collides in meaning with a different field. In the grid setup, `field` holds a pixel height and `d` is an anonymous `GridLayoutManager` subclass.

I will rename each of these to match its content. The element becomes `member`. The observer parameter becomes `users`. The misnamed local becomes `districtCode`. The three `onClick` overrides take `view` instead of `it`. The grid pieces become `cellHeight` and `gridLayoutManager`. Every reference inside those scopes has to follow the rename. That means all the `it?.get(0)?` reads in the observer, including the `"${it?.get(0)?.ucCode}"` argument and the nested header `let` chain, plus the `checkLayoutParams` override and the `layoutManager` assignment.

The renamed district-code local still looks unused in the visible code, and I will keep it rather than delete it, to stay a pure rename. The `when` on `userLVL`, the `userType`/`user_level` string templates, and the header `let` chain stay the same apart from the receiver name.

I am also dropping `!!` after `requireContext()` in both `RecyclerTouchListener` constructions. `requireContext()` already returns a non-null `Context` and throws if the fragment is detached, so the assertion does nothing. Removing it changes neither behaviour nor the exception path. I am leaving the `!!` on the `findViewById<RecyclerView>(...)` calls alone, because those are platform-typed and that is a separate question.

I considered converting the anonymous `Observer` and `View.OnClickListener` objects to lambdas so `it` would be legitimate. That changes more structure, though, and some of these blocks carry `@SuppressLint` annotations on the override. Renaming the parameters is the smallest change that removes the confusion. For the same reason I am not touching known rough spots that the existing comments flag. Those include the `!!` on an empty `PagedList` that is swallowed by the catch, the `"null"` strings produced by the templates, `add_member` also sending "AIC", and `notifyDataSetChanged` running inside the loop. Each of those is a behaviour change and belongs in its own follow-up.

Edge cases are only about scoping. Inside the header's nested `let` blocks, `un`, `ul` and `ut` hold the name, level and type read from the outer `users`, so they are unaffected. I need to make sure no inner lambda in the observer relied on an implicit `it` that would now shadow or resolve differently. The `let { member -> ... }` and `let { un -> ... }` forms are explicit, so renaming the outer parameter does not change their resolution. Since these are locals and parameters, nothing else in the project references them, so there are no other call sites to update.

For verification, the file compiling is the main check, because unresolved references would catch any missed rename. A fragment test, or a manual pass through the dashboard, should confirm a few things stay as they were. The title, name and type views should be filled from the first user. The header should load only when name, level and type are all non-null. The add buttons should pass the same `designation` values. The designation grid cells should still be half the RecyclerView width at the `designation_stat_height` dimension.